Our data-binding classes set TextView text through io.grpc.netty.s_2.N, a helper that lives under an unrelated gRPC/netty package. It is unclear what it does, and it ties the UI layer to a networking library. Text binding should go through the standard AndroidX data binding adapter so that behaviour is predictable and the dependency is honest.

In this transaction item binding, the valueText, dataText and tokenName assignments all call io.grpc.netty.s_2.N with the view and a CharSequence. The other visibility and image calls use NavigationHelper and ViewBindings. The same helper shows up across many binding classes, both Java and Kotlin. I want text setting to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally generates. It only updates the view when the text actually changed, and it handles null. I'm assuming s_2.N does roughly that, but that still needs a look before I rely on it.

In the Java files I'll use the fully qualified name, as the current calls do. In the Kotlin files I'll swap the s_2 import for TextViewBindingAdapter. Other odd helpers, such as n_2.u on badgeText, stay as they are for now. A test should bind null and non-null values to these fields. It should confirm that the text shows up and that rebinding the same value doesn't reset the text.